When a reference effect is moved, scaled or rotated, other effects that should follow it stay where they were. Those effects need to shift, scale and rotate by the same amount the reference did, from its old coordinates to its new ones, so grouped effects stay aligned.

ObjectEffectCoordinatesParams is a plain Parcelable holding x, y, width, height, scale and rotation. Nothing derives one effect's new coordinates from how another effect's coordinates changed. I want a pure helper on its companion that takes the effect plus the reference's origin and target params. It copies the effect's coordinatesParams and applies the reference's delta. Translation and rotation are additive. Scale is relative, so it multiplies by target.scale / origin.scale. When origin.scale is 0 that ratio is undefined, so I fall back to target.scale. Width and height pass through unchanged through copy.

Callers probably also need to redraw blur masks after their coordinates change, since the mask bitmap is drawn from coordinates. That probably belongs to ObjectEffect rather than here. Tests should check the additive x, y and rotation deltas, the scale ratio, the zero-origin-scale fallback, and that width and height stay untouched.